In the applet's button keyboard navigation, the comments on the right-arrow handlers for the About and Exit buttons say "Go back to" Help and About. They should say "Go to", matching the other handlers, so the comments describe the focus movement accurately.

In the key handler, pressing the right arrow on BtnAbout moves focus to BtnHelp, and on BtnExit it moves focus to BtnAbout. The comments on those two lines read "Go back to", while the neighbouring left-arrow comment says "Go to". The word "back" suggests returning to an earlier position, but these are ordinary moves through the button row, so it is misleading and inconsistent with the rest of the block.

I am only rewording the two comments to "Go to". The requestFocus calls, the VK_LEFT and VK_ENTER branches, and the consume handling stay exactly as they are. I could check the other button branches for similar wording, but the lines I am touching are limited to these two. Behaviour does not change, so there is nothing new for a test to cover. A quick compile would confirm the comment edits are harmless.